The photo-path key used to save and restore the camera photo path across activity recreation is typed as the same bare string literal in several activities. One shared definition should be used everywhere, so a typo or later rename cannot quietly break restoring the photo after rotation or process death.

Today AddViewContactActivity reads mCurrentPhotoPath in onCreate, when savedInstanceState is non-null, using the literal "key_current_photo_path". It writes it back with the same literal in onSaveInstanceState. AddReminderActivity, QuickLogsActivity, AddViewNoteActivity, AddMedicationActivity and SymptomsTrackerActivity repeat the same pattern. If the put and get in one activity ever drift apart, the path comes back null and nothing warns about it. KeysConfig already holds the app's shared keys, including the permission-related strings, so I am putting the key there. A per-activity constant or a base-class field would keep the duplication or couple unrelated screens.

Every activity has to switch over together, in both the save and the restore. The KeysConfig entry then needs a careful look. It must be initialised to the actual literal "key_current_photo_path", not to a reference back to itself, which would compile but resolve to null. A simple test should assert that the constant is non-null and equals the old literal. A recreation test should also confirm that mCurrentPhotoPath survives onSaveInstanceState and onCreate.